The notification settings on SettingsDao have names that mislead. `isNotificationPreference` really holds whether the OS notification permission is granted. `isNotificationPreferenceDisabled` holds the user's stored ALLOWED/DISABLED choice, not a "disabled" flag. The properties should be renamed to match what they hold, with behaviour unchanged, so readers stop confusing the two.

Right now the permission listener writes `status == PermissionStatus.GRANTED` into `isNotificationPreference` whenever DISPLAY_NOTIFICATIONS changes. Under a further condition, it writes `NotificationPreference.ALLOWED.value` into `isNotificationPreferenceDisabled`. That second property is a string that goes through `NotificationPreference.fromValue`, so the name "Disabled" is just wrong, and "isNotificationPreference" hides that it is a permission mirror. I'll rename them in SettingsDao to `isNotificationPermissionGranted` and `notificationPreference`. The delegates keep the existing `isNotificationPreferenceKey` and `isNotificationPreferenceDisabledKey` keys. Renaming the storage keys would orphan values users already have saved, so only the Kotlin names change.

Every caller has to follow. That means this listener, `NotificationPreferenceProvider.isNotificationEnabled` and `loadPreference`, and the view model's load, permission-check and toggle paths. The listener's existing test should keep pinning the same behaviour under the new names. A DENIED status stores false and sets ALLOWED. A stored DISABLED survives a later GRANTED status while the permission flag flips to true.